The map and register screens use meaningless names such as paramBDLocation, localMyLocationData, localIntent, paramView and str2. This makes the location callback and the click handlers hard to read and review. I want descriptive parameter and local names in these classes so later work on them is easier. Behaviour must stay exactly the same.

In the location listener, onReceiveLocation takes a BDLocation called paramBDLocation. It returns early when the location is null or mapActivity.mapView is null. Otherwise it builds a MyLocationData named localMyLocationData from the radius, a fixed direction of 100.0f, and the latitude and longitude. When trackingLocation is set, it stores userLatLng and calls loadIntentData if userLocationMissing. Finally it passes the data to baiduMap.setMyLocationData. The names give no meaning, so I rename them to location and locationData and leave all logic untouched. Keeping the if/else shape avoids any risk to control flow, even though it could be flattened.

The same renaming goes across the sibling listeners, MapLoadedCallback and RegisterActivity, for consistency. In RegisterActivity, showConfirmDialog's parameters become title, message and result, the JSON locals become params, and the caught exceptions become e. There is no new behaviour to test. I only need the project to compile and the existing location and register flows to behave as before.